When the main screen is recreated, for example after a rotation or other configuration change, its tabs can end up with duplicate fragments. Each tab (home, sport, dial, device, my) should have exactly one fragment after recreation. Separately, the health tab's hourly heart-rate chart should plot one point per hour, so its x axis ends at hour 23.

This is a test file only. Any fix to MainActivity's fragment setup or to the chart data lives elsewhere, so I am writing tests that pin down the expected behaviour. For recreation, the likely cause is that MainActivity adds its tab fragments in onCreate every time, without checking whether the FragmentManager has already restored them by tag. If so, a recreate leaves two fragments per tag. The test logs in, builds MainActivity through an ActivityController and calls setup, idles the main looper, recreates, and idles again. Then, for each of the tags "homeFragment", "sportFragment", "dialFragment", "deviceFragment" and "myFragment", it asserts that exactly one fragment in getSupportFragmentManager().getFragments() carries that tag. I use the controller's recreate rather than a hand-built teardown because it follows the real save-and-restore path, which is where duplicates would appear. The tag strings have to match whatever MainActivity uses, and that still needs a check.

For the chart, healthTabShowsTheDayTheWatchSent already checks the first heart-rate value of 72. I add an assertion that the line data's x range tops out at 23f, with a one-line comment saying there is one point an hour. That catches data plotted per minute or per sample instead of per hour.